The converter that turns content models into beans (dynamic link, init device, page link) no longer matches the model classes it reads from and writes to, so the module does not build. It still uses older property and parameter names, while the data models, the mapper that fills them and the deep-link view model already use the plain names. The init-device conversion also drops the static file version, even though the content model carries it. The converter should line up with the current models again and copy every field across, including the static file version, so the app compiles and the startup data reaches the beans intact.

The converter has three mapping groups. Two functions build a DynamicLinkBean from a DynamicLinkContent: one always passes isRecursiveCall = false, the other takes it as an argument. One function builds an InitDeviceBean from an InitDeviceContent, and one builds a PageLinkBean from a PageLinkContent. Today they read properties such as source2, channel2, deeplinkPath2, androidDeeplinkPath2, softUpdateVersion2, navbars2 and preferences2. They write bean parameters named deepLinkParam and fallbackDeeplink. On the page-link side they read isForceRefresh, isDefault and isHasContent.

The models have moved on. The content mapper now builds InitDeviceContent with softUpdateVersion, forceUpdateVersion, userToken, bbDeviceId, staticFileVersion, forceUpdateSpecificVersionList, notificationUnreadCount, cartItemCount, isLoggedIn, refreshTime, pwaResourceUrl, prefereces and navbars. It builds DynamicLinkContent with deeplinkPath, androidDeeplinkPath and dynamicLink. The deep-link view model reads androidDeeplinkPath, deeplinkPath, feature, channel, campaign and dynamicLink from DynamicLinkBean. So the bean's constructor parameters are probably deeplinkPath and androidDeeplinkPath now, and every suffixed read in the converter points at something that no longer exists. The converter is the one place still using the old vocabulary.

I could put compatibility getters with the old suffixed names back on the models. That would keep two names for one field, and the view model and mapper have already dropped them, so I'll rename the reads and named arguments in the converter instead. One name looks odd: the content property for preferences is spelled prefereces. I'll match it exactly, because the mapper constructs the content with that spelling. Correcting it belongs in the model class, not in the converter, and the bean side keeps preferences. For page links I'll read forceRefresh, default and hasContent. I'll write forceRefresh onto the bean too, which means PageLinkBean's parameter needs checking; it was isForceRefresh. isDefaultPage and hasContent keep their bean-side names.

While I'm in toInitDeviceBean, I'll pass staticFileVersion through. The content already holds it and the mapper fills it, but the converter never forwards it, so the bean loses it. This is probably the one behavioural change here; everything else is renaming. InitDeviceBean needs a look to confirm it accepts staticFileVersion. The other mappings stay as they are: selectedSubLinkIndex still falls back to 0, parentCode stays null, and navBars still goes through toNavigationBarBean.

Some edge cases matter downstream. The mapper fills every DynamicLinkContent string with "" when there is no entity. The view model treats an empty androidDeeplinkPath as "no match" and resolves organically. The converter has to carry that empty string through unchanged, not substitute deeplinkPath or anything else, or the organic branch would stop firing. Also, the mapper now builds NavigationBarContent with topBars and bottomBar. toNavigationBarBean is outside these hunks, so it may need the same renaming and should be checked before I call this done.

A converter test should build a DynamicLinkContent with distinct values in every field. It should then assert that each lands on the matching DynamicLinkBean property, with androidDeeplinkPath and deeplinkPath not swapped, and that isRecursiveCall is false or the passed value. For init device, it should check that staticFileVersion, preferences and navBars arrive on the bean. For page links, it should check forceRefresh, isDefaultPage and hasContent, and that selectedSubLinkIndex becomes 0 when the content has null. A case with all-empty dynamic-link content should confirm androidDeeplinkPath stays "".